When a Smooth Streaming client asks a live stream for a fragment at a given timecode, the lookup only finds it if that timecode is exactly a fragment start. Otherwise it can jump to the next later fragment, however far away that fragment is. Key frames of the different bitrates do not always line up, so requests for another bitrate can miss, or get the wrong fragment. Requests should match the nearest fragment within a small time tolerance. Info requests should get only the fragment header, without the media data, so they stay cheap.

Today getFragmentBytes first looks up the timecode exactly in the fragments map. If that fails and forward is set, it takes the ceilingEntry, the next fragment at or after the timecode, with no limit on the gap. It then returns null when maxSize is positive and the list is larger than that, and otherwise returns the whole fragment list. The ceiling-only search causes the problem. A key frame of another bitrate can sit a little before the requested timecode, and then it is never found. A fragment well past the timecode can be returned as if it matched.

I want a lookup within a tolerance in milliseconds, turned into ticks with MILLISTOTICKS. It takes both floorEntry and ceilingEntry and picks the closer one, preferring the earlier fragment on a tie. It returns nothing when even the closer one is more than the allowed distance away. A missing neighbour counts as Long.MAX_VALUE, so the min comparison still works at either end of the map. A tolerance of 0 means an exact match only, so the two-argument overload becomes exact-only, where before it would do a forward search when forward was true. I need to check that tolerance times MILLISTOTICKS is computed as a long and cannot overflow.

The size cap goes away and the boolean changes meaning, from forward to isInfo. Every caller needs a look, because a caller that passed true for forward would now ask for info. An info result is built from the first part of the fragment list, trimmed by 8 bytes, and shares that part's buffer. This assumes the fragment header ends with the 8-byte mdat box header, probably how fragments are assembled, but I should confirm it there. If the first part is 8 bytes or shorter, the info list comes back empty rather than null.

Tests should cover several cases. An exact hit works with any tolerance. A nearest match works just before and just after the timecode within tolerance, and a tie returns the earlier fragment. Nothing comes back beyond tolerance, and a tolerance of 0 gives an exact match only. A non-info request returns the full list unchanged. An info request returns one part, 8 bytes shorter than the header, at the same offset.